The exercise calculator screen names its duration input and related variables as if they held repetitions ("reps"), and its manual-entry and tracking code uses "diary" names for what are exercise entries. Anyone reading the code is misled: the field is the length of the exercise in time units, and the value is passed on as a duration to the MET calorie calculation and stored in the logged entry. The code should be renamed so its identifiers say what they hold. The screen's behaviour, stored data and layout resource ids must stay exactly as they are.

Today the calculator fragment keeps an EditText called repsEdit, and its own comment already calls it the "length of Exercise input". setMetric looks it up through IdResIds.editReps and labels it, through a local txtRepsLabel found with IdResIds.lblReps, with preferences.getTimeLabel, so the field is a time value. In calculate, its text is parsed into a local int named reps and passed to calcMetCalories as the duration argument and to the ExerciseEntry constructor. handleState saves it into FitnessProfile as the first argument and restores it from savedState.getDuration(). Every use treats it as a duration, and only the name says otherwise.

The cause is naming, not logic. The same mismatch shows up elsewhere in the file: the custom-entry handler builds an ExerciseEntry into a local called tempDiaryResult, and trackResult takes an ExerciseEntry parameter named diaryEntry, with a matching @param tag in its javadoc. These names give the wrong idea of the types and the data. I'll rename repsEdit to durationEdit, reps to duration, txtRepsLabel to txtDurationLabel, tempDiaryResult to customEntry, and diaryEntry to exerciseEntry. The comment above setMetric in onCreate that lists the fields it assigns must change along with them, and so must the javadoc @param.

I'm deliberately leaving the layout ids IdResIds.editReps and IdResIds.lblReps alone, though the code hints they would fit a rename too. Changing them would mean touching resource definitions and any other code that looks them up by id, and would turn a pure local rename into a cross-file change. The task asks only for this file and no change in behaviour. Those ids are a separate cleanup. The FitnessProfile and ExerciseEntry APIs already use duration terms (getDuration), so no signatures outside this file need to change.

Edge cases are about keeping behaviour identical. The parse rules stay the same: Integer.parseInt on the duration text, Double.parseDouble on the weight, and the catch path logs "Calculation validation error". The empty check with the plain | stays as it is. The -1 duration marker for manual entries and the (int) cast of the current time for the id are untouched. So are the suppressListeners handling and the call order in onCreate. The field is reassigned in setMetric, so the rename has to cover the assignment there as well as every read in setupListeners, reset, handleState and calculate. A missed spot would fail to compile rather than misbehave, which makes this fairly safe to do mechanically. The saved JSON is built from FitnessProfile, whose field names I don't touch, so stored state from earlier runs should still restore. FitnessProfile's own JSON keys still need a look to be sure.

Beyond this file, I should search the project for anything that reaches repsEdit from outside, such as a subclass or test in the same package, since the field has package-private visibility. If something does, it needs the same rename. The locals and the private method parameter cannot leak out.

For testing, the existing behaviour is the contract. A test should enter a weight and a whole-number duration, pick an exercise, and check that the result text and the ExerciseEntry that gets logged hold the same calories and duration as before. It should check that a decimal duration still hits the validation path, and that save and restore through handleState brings back the duration field's text. A quick manual run of the screen, checking that the duration label still shows the time unit, covers setMetric.